When the selection bridge screen finds that only one of the two chosen teams has a squad in "Current Teams", it should show the squad error, stop its loading indicator and open nothing. Today the half-found case can probably leave the spinner running. Pressing continue should also still pass the picked players on.

The bridge looks up both teams under "Current Teams" before it moves on to the squad screen. The existing test only covers the case where neither team exists, and there the error_squad dialog appears and no activity opens. I suspect the path where the first team is found and the second is not ends differently. It likely shows the dialog but never hides the loading indicator, or it carries on with half the data. Other screens are getting the same treatment, where a failed or empty read ends the loading state. So the fix is to make every exit from the lookup clear the loading state, not just the path where both teams are missing.

The test should store only "Iota" with a list, open the bridge for Iota against "Nobody", and check three things: the error_squad text, that App.loading() is false, and that App.opened returns null. The happy path needs a check too. Tapping btn_continue should open the next screen with Team1_current still holding a1, a2 and a3, so that tidying the loading handling cannot drop the selection.